When a scanned bar code matches none of the shop's goods, the app offers to add goods with that code. Accepting opens the add-goods form, but the form does not make use of the code. The clerk then has to retype the bar code, name and price, even though a bar code lookup service can supply them. The wanted outcome is that the add form opens with the scanned bar code in place and with the name and sale price already filled from that code's lookup. The clerk should only have to check and save.

Today the scan flow from the goods screen ends in the search screen. When the search comes back empty, a dialog offers to add the goods. Its positive button starts AddGoodsActivity with the scanned code passed as the "type" extra. The scan-add test stops at that point and only asserts that the started activity is AddGoodsActivity and that the extra carries "6901234567892". Whatever AddGoodsActivity does with the extra afterwards, the test never checks that the form actually ends up showing the code or anything derived from it.

What I want is for the add form, when it receives a scanned code, to call the bar code detail endpoint, /v1/goods/barcode/get-detail, with that code as the barCode query parameter. It should then fill edt_barcode, edt_name and edt_price from the reply. The lookup belongs in the form itself and not in the search screen. That way, any path that opens the form with a code gets the same prefill, and the intent stays a simple code handoff. AddGoodsActivity probably needs a check and possibly code changes to issue this request and bind goodsName and salePrice. I also need to make sure the bar code field shows the scanned code even if the reply does not echo barCode. Another thing to check is what the form does when the lookup fails or returns nothing useful. The clerk should still get a usable form with at least the code filled in.

The test should stub get-detail with a known name and price. It should drive the real flow from scan to dialog to form, building AddGoodsActivity from the intent that was actually started, and then let the server settle. It should pin down the request's barCode parameter and the three field texts: the code, "矿泉水" and "2". I'm dropping the assertion on the "type" extra, since what matters to the clerk is the filled form and not the exact name of the extra.